Category and service calls are scattered across several differently named AddressApi classes in unrelated packages. Screens call them with inconsistent signatures. The publish/edit service screen should load all classifications through the same single market API that the search result and home screens use, so requests are consistent and testable.

Right now PublishingOrEditServiceActivity imports AddressApi from b.c.a.j. Its loadCategories calls getAllClassifications with only the context and a ResponseCallback. Other screens import their AddressApi from other packages and ask for categories through differently shaped getCategories calls. SearchResultActivity passes "1", "1", and HomeFragmentMain passes no extra arguments. The new AddressApi in com.lorvevia.aijia.net gathers these endpoints into one class. Its getAllClassifications takes an extra string parameter after the context, and the other callers now pass an empty string there.

So I switch the import to the com.lorvevia.aijia.net package and pass "" as that argument. That matches the other screens, so every screen asks for the same full classification list. The failure path still sets the ERROR state on multiStateView. I still need to confirm that the success path parses the classification response type that the new API returns. A test should pin that getAllClassifications with an empty argument returns code "0" from the stub server.